In the settings screen's click handling, the trimmed email and password are pulled out through an opaque helper whose argument order hides what it actually returns. The extraction should read plainly as taking the trimmed range of each input, so the credential handling is easy to check and maintain.

Right now SettingsClickListener walks inward from both ends of the email and password inputs, moving emailStart/emailEnd and passwordStart/passwordEnd past whitespace. It then calls TextSlices.slice(end, 1, text, start). That order — end first, an unexplained 1, then text, then start — gives no hint of the bounds it uses. The intent is plainly the inclusive range from start to end, so I'll write it as text.substring(start, end + 1). That is standard Java, needs no helper, and lets me drop the text.TextSlices import.

One edge case matters. When an input is empty or all whitespace, the loops may leave end just below start. substring(start, start) then returns an empty string, but only if that is really where the indices stop. I still need to confirm that against the loop conditions. A test should pin down leading and trailing spaces, an empty field, and a whitespace-only field for both email and password.